The account-flow tests depend on the order they run in. Work a screen posts to the main thread can be left unrun when a test ends, and clicks can stay blocked into the next test. Each test should start from a clean state and pass alone or in any order.

Right now closeAll just pauses, stops and destroys every controller in OPENED. Anything a test posted to the main looper and never ran is still queued when the screens go away. One case is ButterKnife's DebouncingOnClickListener: it clears its static enabled flag on a click and sets it back only through a posted message. If that message never runs, the next test's clicks are silently ignored. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before tearing the screens down, so queued work runs while they still exist. Because a test may fail before reaching closeAll, TestAppApplication also needs to reset that static flag to true for each test.

The fake WeChat response also hard-codes an appid in its sendresp content. That probably ties the test to one app id and not to what the app is configured with. I'll leave the appid value empty, and I still need to check how WXEntryActivity handles that. A test should pin down that a click works in a test run right after one that clicked.